The ad code in MainActivity is hard to follow because of its names. The interstitial ad worker is called mWorker1, right beside an unrelated private mWorker. The interstitial and rewarded-video placement IDs are held in constants named ConstantString_one and ConstantString_video, which say nothing about what they are. Anyone reading or testing the interstitial preload, show and cleanup paths has to trace each name back to find out what it means. Please give these fields names that say what they hold, without changing any ad behaviour. The existing ad tests should keep passing against the new names.

Today MainActivity keeps a protected static IAdWorker named mWorker1. GameADprestrain creates it when the 60-second window has passed or startTime is 0, and loads it with ConstantString_one, which is Constans.MI_INTERSTIAL_ID. The show path checks mWorker1.isReady() before calling show(), and onDestroy recycles it when it is non-null. preLoadVideo passes ConstantString_video, which is Constans.MI_VIDEO_ID, into getRewardVideoAdWorker. The names describe none of this, and mWorker1 sits right next to the private instance field mWorker, which invites mix-ups.

I'll rename the field to mInterstitialAd, which pairs naturally with the existing mBannerAd. I'll rename the constants to INTERSTITIAL_POS_ID and VIDEO_POS_ID so they match the existing BANNER_POS_ID. I'm keeping each one's modifiers as they are. The field stays protected static and the interstitial ID stays protected static final, while the video ID stays package-private. The test class reads the field statically from outside the activity, so the field must stay reachable. Narrowing visibility or moving the IDs into Constans could be tidier, but that would break that access and goes beyond a pure rename. I'm also leaving mWorker and mVideoAdWorker alone. mVideoAdWorker is already clear, and whatever mWorker is used for deserves its own look.

There are no behavioural edge cases, because every use is a one-for-one substitution. That covers the null check in onDestroy, the 60-second reload guard, the isReady-then-show sequence and the rewarded-video load. The risk is a missed reference. Since these are non-private members, anything else that touches mWorker1, ConstantString_one or ConstantString_video would fail to compile. I should search the whole project, including any reflection or Unity-side string lookups, though a native bridge probably calls methods rather than these fields.

MainActivityAdTest reads MainActivity.mWorker1 directly, so it must switch to mInterstitialAd. After the switch it should still pin down the same behaviour. A second GameADprestrain inside the 60-second window must reuse the same worker instance, checked with assertSame. The interstitial must be ready after preload, and the rewarded video must report ready. After destroy, the interstitial must no longer be ready. Those assertions staying green is the evidence that the rename changed nothing at runtime.